WebPhotoItem.hashCode() throws a NullPointerException when images or author is null, even though the preceding fields already tolerate nulls. Hashing a partially filled item, for example while putting it in a set or map, should work and give a stable value rather than crash.

Right now hashCode folds in content and image with null checks, contributing 0 when a value is null. It then calls this.images.hashCode() and this.author.hashCode() directly. A comment even warns that both must be set before hashing. Any WebPhotoItem built from a partial payload with a missing author or image list therefore blows up as soon as it goes into a HashSet or is compared through a hash-based collection. I'll treat images and author the same way as the other fields: copy each into a local and use 0 when it is null. The combination order and the 31 multipliers stay as they are, so hashes for fully populated items don't change. The stale comment goes away.

I still need to check that equals() handles null images and author consistently, so equal objects keep equal hashes. Any toString or other accessors may need the same check. A test should hash items with null images, null author, and both null without throwing. It should also confirm that a fully set item hashes to the same value as before.